API errors currently go nowhere. Logging an error response does nothing, and handling an error message does nothing either. Failed requests should be written to the API log while API-log saving is enabled. Their messages should appear as a toast while the debug panel's error toast is on, so that failures are visible during debugging.

Right now logApiErrorMessage and handleApiErrorMessage both return Unit.a and never touch their arguments. The message text built by getAPILogMessage, which covers URL, message, error, body, request and headers, is thrown away. The raw msg passed to the handler is dropped the same way. Both functions already take an AppNavigator. I'll cast it to app.analytics.ApiLogger and delegate: the formatted log string goes to writeApiLog, and the handler returns recordLog(msg, $completion) so the suspend continuation passes through instead of finishing immediately. The choice of whether to persist the log or show the toast belongs inside ApiLogger, probably keyed on its saving and debug-toggle state. So I'm not adding any flag checks here.

The cast assumes every AppNavigator passed in also implements ApiLogger. I still need to confirm that in the navigator implementation, which may need to change alongside this. A test should check that an error response reaches writeApiLog with the getAPILogMessage text, and that handleApiErrorMessage forwards msg to recordLog.